Both WVImageLoaderTask constructors take their WebView through a parameter called `iv`. The name reads like an ImageView and misleads anyone reading or calling them. The parameter name should say it is a web view, with no change in behaviour, so the constructor signatures are clear.

WVImageLoaderTask has two constructors. One takes (WebView, Activity, String, String) and the other adds a boolean showLoading. Both name the WebView argument `iv` and copy it into the field `wv`. The name `iv` is unclear. It suggests an ImageView, which does not fit a class built around a WebView. The same sort of leftover naming exists elsewhere, for example `theme` in AdTask.onPostExecute and `news` in ShoppingCartItemTask.onPostExecute, so I am cleaning these up together.

I rename the parameter to `webView` in both constructors and leave the field `wv` alone. Renaming the field would reach into the rest of the class for no added clarity. Parameter names are not part of a Java call, so callers do not need to change, and neither do the field assignments or the showLoading handling. A new test would only confirm that the task still stores and uses the WebView it is given. Compiling the project and running the existing paths that build this task is enough.